Page-view tracking for the region indices screen goes through its own tracking-path call, and each screen calls the activity through a differently named set of tracking helpers. Screens should report page views one consistent way, using the user's data kind (realtime or delayed) and language, so analytics stay comparable.

In `setMarketTitle`, after picking the region suffix (unknown indexes fall back to Hong Kong), the code builds a name from `getTrackingPrefix(getTrackingChannel(), language)` and hands it to `setTrackingPath`. Other screens do the same job through helpers named `trackScreen`, `trackPageView`, `sendPageView` and others, with differing prefix builders. The real need is one page-tracking entry point. I'll have this call go through `trackPage`, and build the prefix with `getTrackingPrefix` keyed on `hasFullAccess()`, not on a channel value. The prefix becomes "realtime_" or "delay_" followed by the language code and an underscore. The language extra stays read the same way, defaulting to 0.

The comments in the region switch and on `setMarketTitle` also have to say "track the page" rather than "tracking path". The sibling fragments change the same way. A test should check that each region index produces the expected prefix plus suffix for both access states, including the Hong Kong fallback for an unknown index.